On Mine's ask-to-rent / ask-to-buy manager, my own request rows fail to show their title. A request titled "求租金水区两室" should appear in its row as "[求租住宅] 求租金水区两室", visible and laid out, so I can tell my requests apart.

Today RvHouseMineAskRentBuyManageAdapter's convert fetches the row's data binding, hands it the HouseMinePushManagerChirdItemViewModel through setViewModel, and calls executePendingBindings. The buttons work because the list hears them through its child click listener. The title, though, never gets the item's text through the binding, so the row shows nothing there. The simplest fix that keeps the rest of the row on data binding is for the adapter to write item.title into binding.titleView itself.

I do this after setViewModel and before executePendingBindings. I still need to check that the layout does not also bind text to that view, because executePendingBindings would then overwrite mine. The "[求租住宅]" prefix probably already sits in item.title, but that needs a look too. The class comment should say the adapter now supplies the title.

For the test, I publish a 0217 request, open the manager for "0217,0218", and lay out the first tab. The first row's tv_item_title should read exactly the prefixed title and should be shown with a height above zero.